Tapping a frame in the gallery should open an editor on that exact frame, and the editor's frame panel should offer frames of the same shape (landscape, square or portrait). Today the editor picks its background from a different setting than the one the gallery writes. The frame panel is fixed to one hard-coded list. Coming back from the text screen also runs the photo-import path, which expects an image result. Users end up on the wrong frame, see frames of the wrong shape, and adding text can fail. Each shape's editor should behave correctly from gallery tap through text entry.

Right now the editor loads its background from AppSettings.frameImages indexed by AppSettings.selectedFrameIndex. The gallery records the tapped position as AppSettings.selectedPosition, so I read that instead. Then the background is the tapped frame. The Glide chains end in calls named V and g, and what they do is unclear. Given the arguments, they are meant as a loading placeholder and an error image, so I write placeholder and error. The frame list and panel load each FrameItem through getResId. Since the items now carry the frame image, I switch those loads to getImage.

To give each shape its own panel, I don't want a shape flag and a switch inside this class. Instead I open up createFrameItems from private to protected. That lets the landscape and square editors subclass this portrait editor and override only the list they build. Everything else stays shared: overlays, panel toggling, photo picking and saving. The gallery then has to start the subclass that matches the tapped frame's shape. That needs a look in the gallery code.

The text screen hands its "TADA" extra back on both Done and Back. onActivityResult currently treats any RESULT_OK as a camera or gallery photo and tries to decode it. Text returns on request code 11, so I exclude that code from the photo branch. The text extra probably still needs its own handling elsewhere, and I'll check that it doesn't go through the RESULT_OK guard.

Tests should cover gallery taps at a few positions across the shapes. Each tap should start the right editor class, show frameImages at that position as the background, and list frames whose first item is the start of that shape's block. A text result must not trigger photo loading.